The drawing screen's tests leave two tools unchecked. Nothing verifies that the eraser paints over earlier strokes in the background colour, and nothing verifies that choosing a picture from the gallery puts that picture in as the background. A regression in either would reach users unnoticed.

The existing long drawing test should also exercise the eraser. A new test should load a small picture through the gallery tool and confirm three things: the picture fills the view, it is scaled to the view's size, and it replaces whatever was drawn before.

The long drawing test does a freehand stroke in red with `drag(20, 20, 60, 40, 100, 20)` and then works through pen sizes and shapes. It asserts red at (20, 20), the start of that stroke. I want to add an eraser pass right after the freehand stroke. I choose the eraser with `pick(ResId.draw_tools, 5)` and drag vertically from (20, 0) to (20, 40), so the eraser crosses the stroke's start.

That means (20, 20) no longer shows red. It should show the background, which this test expects to be `Color.LTGRAY`. So I move the freehand check to (100, 20), the stroke's far end, which the eraser does not touch. I add a new check that (20, 20) is light grey. The step after setting pen size 20 picks a shape, so the eraser only affects that one drag. I need to confirm that choosing a shape really leaves eraser mode, or the later line and rectangle assertions will break.

For the gallery tool I write a separate test rather than folding it into the long one, because loading a picture clears the drawing. First it writes a 40×30 solid magenta PNG into the cache directory, starts the activity and draws a line from (20, 20) to (100, 20). Then it picks `draw_tools` item 2. It asserts that the next started-for-result intent is an `ACTION_CHOOSER`, and feeds back RESULT_OK with a file URI for the PNG.

After saving, (60, 20) must be magenta. That point lies on the old line, so this shows the drawing was cleared and not merely drawn under. The point at width−2, height−2 must also be magenta, which shows the tiny picture was scaled to fill the whole view rather than drawn at its own size. I probably need to check that the activity reads `file:` URIs and handles `receiveResult` when not paused.